The shop's paged goods grids (the new goods list, its category-filtered view, and a show's goods) have no tests for what happens when fetching a page fails. A page that fails to load should show the network-error toast, hide the loading indicator, and be requested again the next time the user scrolls to the bottom. A sort's first page that fails should behave the same way, and the grid must not end up showing any good twice. Without this coverage, a regression could leave a list stuck, duplicated or silently truncated.

The browsing tests already drive these screens through helpers such as `menu`, `filter`, `waitCount`, `bottom` and `pages`, and wait for counts like 8 on the new goods grid or 6 on a filtered one. Every one of these tests assumes the server answers. Nothing exercises a request that fails partway through paging. That failure path is where paging code tends to go wrong: it bumps the page counter before the response arrives, it leaves a loading flag set, or it appends a retried page a second time.

I can fake a network failure without touching production code. The application object holds the base address in `MyApplication.httpurl`, and I can reach it from the test through `RuntimeEnvironment.getApplication()`. Pointing that address at a port on loopback where nothing listens makes the next request fail quickly. I would rather do this than mock the HTTP layer, because the screens then go through their real error handling, including the toast. I'll put this in a small `offline` helper. It swaps the address and resets `ShadowToast`, runs the step, waits for exactly one toast, checks that the text is `R.string.onreserror`, and puts the address back. Right now it restores the address only after the assertion passes, so a failing assertion would leave the address broken for the rest of that test. That is acceptable, since each test starts from a fresh application.

There are two cases to cover. In the first, the user reaches the bottom while offline. After that, `R.id.loading` must be GONE, and the next normal bottom scroll must fetch the same page again. The existing `pages` helper already checks the count progression, so I can reuse it. On the new goods grid the counts after the failed page should still be 8, 16, then 20. In the second case, the user taps a sort button (`renqi` or `jiage`) while offline, so the sort's first page fails. Then a bottom scroll happens. The grid should now hold the sort's results without any good repeated. I can't easily know the exact expected count there, so I'll write a `once` helper. It reads each item from the adapter as a `Product`, collects the `getProductName` values into a set, and compares the set's size with `getCount`. Using names as identity is probably good enough for this data, but two different goods with the same name would produce a false failure. I should keep that in mind if the assertion ever fails unexpectedly.

The filtered screen is different because it has only 6 goods, so there is no second page. After the offline bottom scroll, `pages` with only 6 should show that nothing extra appears. After the offline sort, a bottom scroll should raise no toast, which means no stray retry error, and the count should still be 6. I reset the toast shadow before that scroll so that `assertNull(toast())` tests only the new action.

The show's detail screen is reached the way a user would reach it. The user opens the menu popup, picks `zhuanti`, and clicks the first subject's image. Its counts run 8 then 9. After the offline sort I'll use `once` again.

The tests should pin down four things. A failed page leaves the loading indicator hidden. The failed page is the one asked for again, not skipped. A failed sort still loads its first page on the next bottom scroll. Neither retry duplicates goods. Waiting until `shown(..., R.id.loading)` is false before asserting keeps the checks from racing the background fetch.